Parameter null checks in this code go through an in-project helper, `BluetoothCollector`, whose method names (`checkParameter`, `GradientCard0`, `CardSelected`, `checkExpression`) are unclear and differ from file to file. Readers can't tell at a glance what the checks do. Every non-null parameter check should use the standard Kotlin runtime intrinsics, so the code reads consistently and behaves the way Kotlin developers expect.

In `createWelcomeView`, both incoming arguments, the `FenceUpdateRequest.Builder` and the `FenceQueryResult`, are validated with `BluetoothCollector.checkParameter`. Its name is passed in as a decoded, interned string. The sibling files reach the same job through other entry points on that helper, such as `GradientCard0` and `CardSelected`, and one file uses `checkExpression` for return values. It is unclear whether these all do the same thing. I'm moving the parameter checks onto `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the expression-value check onto `checkNotNullExpressionValue`. That way the contract is the one the Kotlin runtime already documents, and I don't have to rename or rework the helper.

The name arguments stay exactly as they are: the same `decode(...)` calls with the same inputs, still interned. Only the receiver of the check changes. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites across the project using the helper's check methods need the same treatment. Once they are all migrated, I still need to check whether `BluetoothCollector` has any other callers before anything about it changes.

A test should pin down that passing null for either argument of `createWelcomeView` still throws. It should also confirm that the exception message carries the decoded parameter name. Non-null inputs should still produce a `PFMStatementWelcomeItemView_` and update `stateB` as before.